The product details screen has three faults. The picture gallery sometimes opens on the wrong image, because its first image depends on which comment menu was last opened. Adding exactly the stock count to the cart is refused in one path and accepted in another. The gallery also gains duplicate colour images each time the page reloads. The gallery should open on its first picture. Buying up to and including the available count should work everywhere. Each load should show the colours exactly once.

When the spec picture dialog opens, the first image comes from showImageUrls.get(position). But position is the index that makePopupWindow(View, int) last stored when a comment was tapped. It has nothing to do with the gallery and is 0 until a comment menu opens. So the dialog can show an unrelated picture, or read past the end of a short list. The gallery has no selection of its own to pass in, so opening on index 0 is the honest choice. The sibling DetailsIndex screen gets the same correction. The stock check before ADDCAR uses count < zCount, which rejects a count equal to zCount. btnOk only rejects zCount < count, so it accepts that same count. I make this path count <= zCount so the two agree.

In the INIT standard callback, colour images are appended to showImageUrls and the list is never cleared. Every repeated INIT, such as a resume after login or a return from comments, adds duplicates. I clear the list just before filling it. Tests should check that the dialog opens on the first colour after a comment menu was used. They should check that a count equal to zCount reaches ADDCAR. They should also check that two INITs leave no duplicate entries.